The tab strip in the filtered player list dialog is placed from the shared content-top offset instead of the header edge. It should sit right at the header's bottom, as in the plain player list dialog, and the controls below it should follow.

Right now the constructor sets `hasHeader = false` and then builds `ninja_TabBar` at `getContentTop()`. `filterSelector` and the grid built by `refreshGrid` hang off `list.getBottom()`, so the tab bar's y decides the whole layout. Several screens are moving away from `getContentTop()`. Screens that want the usual gap below the header, such as the mailbox, mail compose and potion panels, now spell it out as `getHeaderHeight() + 4`. The two player list dialogs want the tab strip flush with the header, so they use `getHeaderHeight()` alone. I leave out the +4 on purpose, matching `PlayerListDialog` line for line.

Because `hasHeader` is set before the tab bar is built, `getHeaderHeight()` probably already reflects the headerless state. I still need to check what it returns in that case. Nothing else in this constructor needs editing, since the combo box stays at `list.getBottom() + 4` and moves with the tab bar. A test should check that the tab bar's y equals `getHeaderHeight()`, that the combo box sits 4 below the tab bar's bottom, and that both player list dialogs line up the same way.